A spell that cannot take effect still charges its cost. Casting poison at nothing, or water onto a blocked spot, still takes health or XP. Such casts should fail without charging anything. Also, sand that is destroyed in mid-air should stop hurting nearby creatures.

Right now, after `amount` is parsed into `ca`, the cost branch runs straight away. If `cost` is "health", it takes `ca` from the player, and the other cost types are handled the same way. Only after that does the spell find out it has no valid target. So poison, heal, wither or fire aimed at something that is not a `LivingEntity` still costs the player. The same goes for teleport with a null `targetE`, and for lava, water or tree when the block above `targetL` is not air. I will move the checks ahead of the cost branch and return false there. Checking before charging is simpler than trying to refund afterward. I am assuming the caller turns false into the "Cannot cast spell!" message, and I still need to confirm that. I also clone `targetL` so the check does not move the real target location.

The second fix is in `entityCauseDamage`. It only checks `isOnGround()`, so a `FallingBlock` that has been removed in mid-air keeps hurting entities around it. Adding `isValid()` to the condition stops that. I should still look at whether the scheduled repeat also stops. The tests should cover three things. A poison spell cast by sight with no target must leave health at 20. A water spell onto a blocked spot must leave the level at 5. Sand that is removed must not damage a zombie spawned where it was.